When the account web view hits a load error, the app swaps in an error page. If that error page fails to load as well, the same handling runs again and can keep reloading the error page. A failure of the error page itself should leave the view alone instead of retrying it.

Today `onReceivedError` in `AccountWebViewClient` stops loading and hides the activity's progress bar. It then always stores `failingUrl` in the view's tag and loads the URL from `R.string.ACCOUNT_ACTIVITY_ERROR_URL`. If that error URL is the one failing, which is probably what happens when it cannot be reached either, the callback fires again with the error URL as `failingUrl`. It then overwrites the tag with the error URL and reloads the same page. That can repeat over and over, and the real page to retry is lost from the tag.

I'll wrap the tag write and the reload in a check that `failingUrl` is not the error URL. Stopping the load and hiding the progress bar still happen either way. Comparing against the same string resource keeps the rule local and needs no extra flag. The same pattern exists in several other web view clients (`CustomWebViewClient`, `CommunityActivity`, the calorie activities and others), so they get the identical guard. A test should check that an error on a normal URL stores it in the tag and loads the error page. It should also check that an error on the error URL itself leaves the tag unchanged and loads nothing.